When a script drives a scene host (a BaseActor) rather than a single walking actor, asking it to play an animation wrongly treats the host's actor as a GaitActor and plays the animation at once. Inside a scene, animations should play in order, each one after the steps queued before it. Script hosts also need a standard way to be readied before running, to be given their actor, and to know the host they run inside.

Today the static ArenaHost.playAnimation always casts host.actor to GaitActor and calls GaitActor.playMainAnimation on track 2. That fits a single walking actor. A BaseActor scene, though, runs its work as a queue of steps, so playing straight away jumps ahead of queued steps and may not even have a GaitActor behind it. Callers such as DogVariantAction, which RestVariantAction and WalkVariantAction now extend, all go through this helper. So I branch in the one shared place: when the host is a BaseActor, I enqueue a PlayAnimationAction and return null, because no track entry exists yet. Callers that use the result need checking for null. Other hosts keep the GaitActor path as it is.

Separately, ArenaHost gains an empty prepare() hook, attach(LandscapeActor) which calls setActor, and a public parentHost with getParent(), which NestedHost sets to the host it runs inside. A test should check that on a BaseActor host the animation is queued behind earlier steps and does not start right away, and that a plain actor host still plays it immediately.